The order menu list adapter no longer builds against the current models and utilities. Several of its imports point at packages or names that have moved. Its rows also still read fields and call methods under older names, such as a discount's message, a location's images and a filter's date-time, while the models now declare different ones. The popular-items row also no longer matches what the popular-items content expects. I want the menu list to compile and render exactly as before, with no visible change to the rows, so the order flow can ship again.

Right now the adapter imports AvailabilityUtil from an allergy package, imports a plain load from the shared util package, and takes AvailabilityHelper from a data.availability package. None of these match where those pieces live now. It also imports both setVisible and setVisibilityOr aliased as setVisible, so two functions compete for one name. Beyond the imports, the row code reads names the models don't declare anymore. Examples are Discount.message, Location.images, Location.availabilityTimeStatus, Filter.dateTime, TimeSlotOrderData.date, DeliveryPointTimeSlot.cutOffTime, and the BadgeModel title, code and dietaryIcon. It also calls DateFormatter.formatShortDate and formatDate, which the formatter now exposes under other names.

The cause is a set of renames in the models and helpers that the adapter never followed. This is a long file, and touching every call site in it risks a slip in some row's logic. So I'll repoint the imports and keep the old local names: loadImage imported as load, and AvailabilityState imported as AvailabilityHelper. I'll drop the clashing setVisibilityOr alias. Then I'll add a block of private, file-level extensions at the bottom of the file that forward each old name to the new one. Examples are description, digitalAssets, findSettingValue, format, formatMonthDay, formatWeekMonthDay, durationMillis and filterAllergies. Keeping them private means they don't leak old vocabulary into the rest of the module. Adding public members back onto the models would undo the rename, so I won't do that.

A few mappings need care. The item view's label and logo are now nullable in OrderListItemView, so getLogo and getLabel return nullable types, and the call sites have to handle null. isOnPremise forwards to isFireOnCheckEnabled on the reading that fire-on-check orders are the on-premise ones. That matches the check-in message row, but I should confirm it holds everywhere isOnPremise is read. AllergyPreference.description maps to imageUrlAlternative. That pairing is unclear from the names and deserves a look before I rely on it. dietaryIcon needs a setter as well as a getter, because the rows assign it.

Other files move with this. PopularItemContent now takes ListItem.PopularItems and passes popularItemUiModelList through unfiltered. Here I add a small composable that renders it inside ThemedContent.renderContent. The shared util file gains isGoneOrInvisible and a toAccessibilityAwareSpannableString that currently just wraps the string. AvailabilityState gains static-style defaults for the time formatting. The restaurant row binding renames infoButton to restaurantInfoBtn, so the restaurant row's references need updating too.

Tests should pin down the forwarding, not just compilation. A discount row should show the discount's description. Location images should come from digitalAssets. The on-premise check-in message should follow the fire-on-check setting. Short and long dates should come out through formatMonthDay and formatWeekMonthDay. The popular-items row should receive the full list unchanged. A row whose logo or label view is absent should bind without crashing.